When the distance survey post fails in the route transfer edit dialog, the background task still returns the type name as if it had succeeded. The task's result should be null on a failed post, so the rest of the dialog can tell failure from success and not act on a post that never went through.

Right now surveyTask's doInBackground switches on the type. For DISTANCE it calls surveyDistanceData, throws the return value away, breaks, and then returns the type name. The doc comment says null is returned only for an unknown type. So a failed network post looks exactly like a successful one to whatever reads the result, probably onPostExecute. surveyDistanceData seems to return null when the post fails; I still need to check that it returns null on every failure path and non-null on success.

The smallest fix is to check that return value and return null early when it is null. The server's reply is still thrown away on success, which matches the comment. Null already means "unknown type", so I reuse it instead of adding a new result value. The handler that reads the result may need to treat null as a failure. A test should check that the task returns null when surveyDistanceData returns null, and returns the type name when it succeeds.